The signature verification helper is cluttered with leftovers: imports nothing uses, private constants and a date formatter that nothing reads, local variables assigned and never read, and calls whose results are discarded. There are also catch clauses that repeat exactly what a broader catch right after them already does. Compiler and IDE warnings pile up, and readers waste time on code that does nothing. I want the helper, along with its neighbouring OCSP and CRL clients, tidied so every remaining line matters. Behaviour must not change: content-type detection, verification results and downloads should work exactly as they do today.

The helper declares `ERROR_UNEXPECTED` and a static `SimpleDateFormat` that nothing in the class appears to read. It imports `SimpleDateFormat` only for that formatter, and `FileNotFoundException` only for a catch in `download`. Several statements also do no work. In content-type sniffing, `new CMSTimeStampedData(...)` and `new TimeStampToken(...)` are stored in a local `t` that is never read. A catch block sets `contentType` to "Unkwnown" just before returning. `ti.getTSAName()` is called and its value is dropped. In `download`, `u.openConnection()` runs before `u.openStream()`, which opens its own stream, so that earlier connection object is never used.

Each of these is either truly unused or shadowed, so removing it keeps behaviour the same. In the sniffing code I keep the constructor calls, because their job is to throw when the bytes are not a TSD or TST. Only the unused variable goes. The "Unkwnown" assignment is immediately followed by `return verificationResult`, so it can only matter if `contentType` is a field read elsewhere. I believe it is a local, but I still need to check that. Before I drop `getTSAName()`, I should confirm it is a plain getter with no side effects. I also need to search the whole class for `ERROR_UNEXPECTED` and `simpleDateFormat` before deleting them.

The catch clauses are simpler to judge. `catch (SignatureException)` is followed by `catch (Exception)` with the same body: print the stack trace, return `verificationResult`. `catch (FileNotFoundException)` in `download` is followed by `catch (IOException)`, which also just prints the trace. Merging into the broader catch changes nothing. The OCSP client has the same situation with `SocketTimeoutException` before `IOException`. I also collapse `verStatus = null; verStatus = signerInfo.verify(date);` into one declaration with an initializer. The CRL and OCSP clients get the same treatment where temporaries exist only to be returned.

I could suppress warnings or add comments instead of deleting code. That leaves noise behind and hides warnings that might matter later. Deleting is the cleaner option. The one thing I must not do is remove the probe constructions in sniffing, because the detection logic depends on their exceptions.

Tests should lock in the behaviour that has to survive. Sniffing should still report "application/xml", "application/tsd", "application/tst" and "application/pkcs7-mime" for the matching inputs. The fallback path should still return the unfilled `verificationResult` when verification throws, including a `SignatureException`. `download` should still copy a resource's bytes into the output stream. For a missing resource it should still only log and not propagate the error.